The Robolectric tests for sleep sync and the watch call getSharedPreferences("share_file_name", 0), passing a bare 0 as the mode. A reader has to remember what 0 means. Other literals that stand for Android constants have the same problem. The tests should name the framework constants they mean so their intent is clear, without changing what they do.

In SleepTest there are two spots that open the "share_file_name" preferences with a literal 0 as the mode. One seeds the connecting name, the MAC and bind_device_mac before the BluetoothLeService starts. The other sets is_connected before the "broadcast_re_update_data" broadcast. WatchTest's setup opens the same file the same way. Its drag helper also compares action against 0 where it means MotionEvent.ACTION_DOWN. All of these work, because the constants equal those values. They just hide what is meant, and a reader might guess the mode argument is something else.

I'll use Context.MODE_PRIVATE for the preferences mode, which needs a Context import in both test classes. In drag I'll compare against MotionEvent.ACTION_DOWN, the same constant the action loop already iterates over. I'm not adding a shared helper for opening the prefs. A plain rename keeps the change mechanical and the tests easy to read. Behaviour is the same, so no new test is needed. The existing SleepTest and WatchTest runs only have to keep passing to confirm that the preference keys and touch sequences are unchanged.